Detection results are delivered through several unrelated callback types. Some of these are tied to an activity's nested callback, and some serialize a single format instead of passing it as a list. Callers want one callback that always receives a list of video formats, so that any component can consume detections the same way.

Today, case 13 in MultiTaskRunnable6 casts its first argument to BidderListener. When that listener is non-null, the VideoFormat is passed through Converters.serialize and the result goes to onResult. The rest of the detection path works differently. StreamDetector, VideoProbeTask and WebFetchRunnable take WebActivity.HistoryListCallback, SniffListener or FormatsCallback, and ActionRunnable case 8 hands a List straight to onFormats. That leaves one detection with several entry points and two payload shapes. I am bringing all of these onto a single interface with one method that takes a List of VideoFormat. That keeps the detector independent of any activity. In case 13 I wrap the single model with CollectionsKt.listOf rather than serializing it, so every path delivers the same shape.

With a null listener the model is still dropped, and the comment will say so. The callers that create case 13 and case 8 runnables probably pass the old listener types, so they need a look and must pass the new callback instead. A test should check that case 13 delivers a one-element list holding the exact model. It should also check that a null listener makes no call.